The backlight controller schedules a repeating blink and a switch-off, but the timer has no real work to do on either. The light should come back on each blink period and turn off once the timeout passes, so the screen stays readable.

Right now the controller starts blinkTimer with scheduleAtFixedRate(blinkTask, 0L, flashPeriod * 1000). The first run is immediate and it repeats every flashPeriod seconds. What actually runs on each tick, and on the timeout, has no defined behaviour, so I need two TimerTask types. The re-light task branches on AppMain.lightApi. When it is 2, it calls setLight(true) so the Siemens Light API is used. Otherwise it calls AppMain.instance.display.flashBacklight(1000). The off task just calls setLight(false).

Both go in as static nested classes. The controller is static-only and neither task holds state, so a separate file or an inner instance class adds nothing. It also needs a TimerTask import. The fallback path depends on AppMain.instance.display, which is assigned in startApp, so the tasks should only run after that. I still need to check where the off task is created and scheduled. I also need to check how setLight(false) behaves when lightApi isn't 2.

A test should confirm three things. With lightApi 2, the re-light run calls setLight(true). With any other value, it calls flashBacklight(1000). The off run calls setLight(false).